The coroutine effect classes, ChatShortcutPublisher among them, declare their continuation parameters and the return type of create with an unclear type name, d7.c_2, where the standard kotlin.coroutines.Continuation is meant. All of these effects should use the standard type throughout so the code reads clearly and lines up with the Kotlin coroutine API.

Right now ChatShortcutPublisher takes a d7.c_2 in its constructor and passes it to super(2, continuation). Its create method both accepts and returns d7.c_2. Its invoke casts the second argument to d7.c_2 before it calls create, then runs invokeSuspend with Z6.q_2.a and always returns that unit. The type plays the role of a continuation, so I am swapping in kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. Nothing else in the class changes: the fields, the super call and invoke's unit-returning behaviour stay as they are.

The same rename has to happen in the sibling effects (ClearDialogEffect, OnLoadedEffect, ToastEffect, SyncProfileFromUserEffect, QrSavedToastEffect). OnLoadedEffect, SyncProfileFromUserEffect and QrSavedToastEffect also move their super call to the start of the constructor, and all of them switch the COROUTINE_SUSPENDED local to CoroutineSingletons. The base class f7.j_2 probably needs to agree on the Continuation type for create to keep overriding it, and I still need to check that. A test should confirm that invoke still builds a fresh instance, runs it once, and returns unit.